CampaignListFragment calls framework classes through short, meaningless names: a lifecycle class called c0 and binding methods M and v. This makes the fragment hard to read and hard to keep working with the AndroidX and data-binding libraries. The fragment should use the libraries' real public API, with the same behaviour as now.

Right now the fragment gets its CampaignViewModel through c0.a(this).a(CampaignViewModel.class). In onCreateView it calls binding.M(this) and returns binding.v(). From how they are used, these are probably the view-model provider lookup, setLifecycleOwner and getRoot. Nobody can confirm that from the names alone, and they will break as soon as the library internals move. I am replacing them with ViewModelProviders.of(this).get(...), binding.setLifecycleOwner(this) and binding.getRoot(), and changing the import to match. The same kind of cleanup is going into UpdateLocationAndImageFragment and the binding classes, so the codebase ends up consistent.

The order in the comment still has to hold. The view model is created before readArguments, initViews and ensureCampaignsLoaded. I am not touching that sequence. The lifecycle owner must be set on the binding before its root is returned, or LiveData-driven bindings will not update. I should check that the generated binding for campaign_list_fragment exposes these methods. A test should verify that the fragment still inflates, that it observes with the fragment as lifecycle owner, and that the campaign list fills the adapter after the fetch.